The search shows the wrong icon for 投标启动申请 (the bid start application). That entry never gets the crmbi_open icon meant for it. The map instead puts crm_toubiaobaojia twice, and the later quoted_price icon wins. Each CRM application should show its own icon in search results.

Today the icon map in SearchUtil puts MainItemEnum.crm_toubiaobaojia with R.drawable.crmbi_open, and a few lines later puts the same key again with R.drawable.quoted_price. The map keeps the last put, so the first entry is dead. A comment even explains that it is overwritten. Meanwhile crm_toubiaoqidongshenqing gets no icon from this spot at all. The crmbi_open icon was clearly meant for the 投标启动申请 application, and the key was mistyped.

The fix is to key that line on crm_toubiaoqidongshenqing.getAppID() and drop the comment that excused the duplicate. Deleting the line instead would leave 投标启动申请 without its icon. crm_toubiaobaojia keeps quoted_price. I should still check whether crm_toubiaoqidongshenqing is put elsewhere in this map later, which would override it again. A test should look up both app IDs and check that they give crmbi_open and quoted_price respectively.